On the recruitment review screen, the list can show the wrong records. If the user changes the status filter, or pulls to refresh, while an earlier request is still in flight, whichever response arrives last wins. An older response can overwrite the newer one or be mixed into it, and it also clears the loading indicators early. Only the response to the most recent request should update the list and the loading and refresh state. Responses to superseded requests should be dropped, so the list always matches the current filter.

Today getDate sets isLoading, reads the status from itemssex1[idsex] and posts to UrlUtil.b10. Every onSuccess hides the footer, stops the SwipeRefreshLayout, parses the JSON and, on code 1, sends the info array to the handler as message 100. The handler deserializes it into PersonAchieveBean items and updates the adapter. onFailure resets isLoading and the indicators. Nothing ties a callback to the request that started it, so when several requests overlap, a stale one can land last and overwrite or pollute the list.

I'll keep a monotonically increasing counter, requestSeq, on the activity. getDate captures its new value in a final local, and both callbacks return early if a newer request has started since. Checking only in the callback isn't enough, because message 100 goes through the handler queue and getDate could run again between the post and handleMessage. So I also pass the sequence as arg1 through obtainMessage and drop the message in handleMessage if it doesn't match. I prefer this over cancelling the HttpHandler: it needs no change to how the http client is held, and it also covers the queued-message gap. Everything runs on the main thread, so a plain int is enough.

One edge case is that a superseded request never resets isLoading or the refresh and footer views. That's fine, because the newer request owns that state and will clear it when it resolves. Load-more probably calls getDate too, so a page request also supersedes an earlier in-flight one, which is the intended behavior. A test should start two requests, resolve the first after the second, and assert that the adapter reflects only the second. It should also post a stale message 100 directly and confirm that it is ignored.